In the sign dialog, validation does not stop when the digital ID file path is left empty. After the warning is shown, the remaining checks still run and can show more messages. An empty path should show one message and end the validation there.

In validateAndAccept, an empty path shows an information dialog built from JCliResource.getDlgText("Public", "warning") and sets confirmed to false. Then the method falls through. The remaining checks still run, probably including the attempt to open the file, and the null stream may still reach checkDigitalIDFileAndPassword. The user then gets several messages for one mistake. The existing doc comment describes exactly this: every failing check shows its own message.

The smallest fix is to return right after clearing confirmed in the empty-path branch. I prefer that to wrapping the later checks in an else or re-testing confirmed before each one, because it keeps the current structure and intent unchanged. The case where the file cannot be opened still works as before, with its null stream passed on. So the doc comment has to change: only the empty-path failure ends the check early. A test should check that an empty path shows exactly one message, leaves confirmed false, and never calls checkDigitalIDFileAndPassword.